Tapping "see more" on a file's detail tab should expand the about/summary text in full and hide the see-more control and its gradient. Right now the click handler and the fragment disagree on the view field names, so the expand path is broken.

In case 0, FileDetailClickListener reaches into the fragment for aboutTextView, seeMoreSummaryLayout and summaryGradientLayout. The fragment does not hold views under those names. It holds textViewAboutdetail, buttonSeeMoreSummeryLinearLayout and gradeintTextsummery, and all three are private lateinit properties. The listener, which is Java, therefore cannot reach the views it needs. I want to point the listener at the fragment's real fields and drop the private modifier on those three properties so the listener can see them. I'll keep the misspelled names as they are, because renaming them would touch every use inside the fragment. The case 0 behavior stays the same: cap the about text at 500 lines and set the two layouts to GONE.

Because the properties are lateinit, Java probably sees them as direct fields. That still needs checking, and so does whether @JvmField is needed, which the fragment already uses for fileRequest. If the click can fire before the views are bound, a lateinit access fails. A test should tap see-more and then assert that the text's max lines is 500 and that both layouts are GONE.